The post screen for writing timeline entries, admin messages, questions, comments and replies still sends its API requests over plain HTTP. The app is moving all backend calls to HTTPS, so these write requests should use HTTPS too. That keeps the screen consistent with the rest of the client and keeps it working if the backend stops serving plain HTTP.

In CommonWrite, every request hardcodes a full URL literal with an http scheme. The comment path (which uses mNID) and writeReply (which uses mRID) both call mHttpPost.connect with the reply registration endpoint. The submit switch passes the timeline registration URL to writeTimeline for both WRITE_MODE_TIMELINE and WRITE_MODE_ADMIN_MSG, and the question registration URL to writeQuestion. The fix is to change the scheme to https in each of these literals and keep the hosts, paths, parameters and callbacks as they are.

The repeated literals suggest pulling a shared base URL into one constant. The other screens in this same sweep keep their inline literals, though, so I'll do the same here and keep the edit small and uniform. A separate refactor can centralise the URLs later. It still needs a look whether the HTTP helper behind mHttpPost handles https for both connect and sendFile without extra setup. I also need to confirm this file has no other http literals left, for example in upload paths. A test should pin down that each write mode, including the admin-message case that shares the timeline path, posts to an https endpoint.